When I use Remove... to delete one protein by typing only its accession, leaving the gene-name box empty, a protein that has no gene name is probably removed as well. An empty line in either box should match no row. I also want the import, filter and remove behaviour covered by tests that share one realistic processed experiment, including a protein without a gene name and one without any values.

RemoveDialog splits each text area on newlines and adds every piece to its list. In Java, splitting an empty string gives one empty element, so an empty box adds "" to the list. List.contains compares exactly, so a protein whose gene name is probably stored as an empty string, like Q00978 in an export, matches and is removed. The smallest fix is to skip empty lines in both loops. I am not trimming, because the existing comment says case and surrounding spaces must match the protein's values.

To cover this, the processed-experiment file that ProcessedImportTest writes inline becomes a shared fixture in Ui, so the new filter and remove tests read the same data. That fixture gains Q00978 with values but no gene name, and P60709 (ACTB) with NaN everywhere, which exercises the "insufficient data" option. The import test then expects four data rows, in the order P23458, P52630, P60709, Q00978. This looks like accession order, but I still need to confirm how the table sorts. The row for Q00978 has an empty gene-name cell. The test should still check that the taxonomy ID is 9606. The remove test should pin down that typing only P52630 removes just that row and leaves Q00978 in place.